In FetchDisplayFrame, the local snapshots taken before the display frame and screen location are refreshed are called MyDisplayFrame and MyLocationOnScreen. These names do not say that they hold the previous values, so the change check is hard to read. Rename them to make clear they are the old copies. Behaviour must stay exactly the same.

FetchDisplayFrame copies DisplayFrame_ into a new Rect and LocationOnScreen_ into a new two-element array. It then refreshes both fields from mUnityPlayer's view. It calls DispatchVisibleFrameChanged when ForceFire is set or when either field differs from its copy. The method comment already says the old copies are taken first so the check compares against them. The "My" prefix on the locals hides that. It reads as "my own copy" rather than "the value before refresh". Renaming them to OldDisplayFrame and OldLocationOnScreen makes the condition read as new-versus-old. Adding a comment instead would be weaker, because the names are what appear in the comparison itself.

This is a pure rename of two method-local variables. The copy logic, the arraycopy length, the refresh calls and the condition stay the same, so nothing outside the method has to change. No new test is needed. Any existing check that a changed frame or location fires the dispatch, and that an unchanged one does not unless forced, should still pass.